Events meant to notify other screens are never delivered. Refresh the ticket list after submitting, approving or closing a ticket. Hand a stage change to its handler. Pass data to the screen that is about to open. All of these do nothing, so lists go stale and child screens open without their data. Every place that sends an event should deliver it. Data handed to a screen that starts afterwards must still reach that screen once it subscribes.

The permit-ticket detail activity calls EventBusUtils.register or EventBusUtils.unregister with event objects such as UpdateTicktListEvent, UpdateStatus and RejectToApplyTicketEvent. Those calls probably treat the event as a subscriber and try to register or unregister it, rather than publishing it. Nothing then receives the refresh or the stage-change notification. The same mix-up appears in other activities: the IoT device detail, the ticket data-entry screens, the responsible-person chooser, the safe-team screen and the operation guide list. This looks like one mistake repeated across the project, not a fault in a single place.

The fix follows a rule from the comments and the call order. Wherever the event is sent just before or just after starting another screen that reads it through a sticky subscription, unregister becomes postSticky. Examples are RejectToApplyTicketEvent before finish(), SafeteamJsonDataEvent, OperationDataTranscationEvent and SelectDepartEvent. A plain post would be lost there, because the receiver is not subscribed yet. Wherever register was used for notifications to screens that already exist, such as list refreshes, AnalEvent results and UpdateStatus, it becomes post. Making every call sticky would be wrong. Stale refresh events would then replay on every later subscription. I still need to check that the receivers of each sticky event remove or tolerate replays.

The RejectToApplyTicketEvent path still needs requestBody initialised before the event is sent. A test should check three things. A subscribed list receives UpdateTicktListEvent(1) after refreshTicketList. An activity that registers after postSticky still gets the sticky event. UpdateStatus carries the selected item's id.